PagerActions and several other classes type their Compose state holders as the opaque `N.o0_2` type. That name hides what these objects are and makes the code hard to read and maintain. They should be typed as Compose's public `MutableState`, consistently across the codebase.

PagerActions keeps its state in `first`. Kind 2 casts it to `N.o0_2<Any?>` and calls the `second` lambda when its value is not false. `j` casts it the same way and writes `p1` into its value. The only members either path uses are `value` get and set, which is the `MutableState` contract. So I can cast to `androidx.compose.runtime.MutableState<Any?>` without changing behaviour, as long as the objects passed in really implement that interface. That needs a look where the pager actions are built.

Other files move off `N.o0_2` at the same time: WallpaperThemeTask, WallpaperColorsListener, the search classes, PairSupplier, MultiTaskSupplier and FlowCollectorLambda. The import in each has to change too. I am using the interface rather than a concrete implementation because this class only reads and writes `value`. A test should confirm that kind 2 still skips the callback when the state holds false and runs it when the state holds true. It should also check that `j` still stores its argument in the state.